In DalraLorViewModel, the field that holds the DalraLorStep is named disposables9. The name suggests a disposables container, not the master pincode step. Readers of onCleared and the callback code that saves the second pin are misled. The field should carry a name that says what it holds, with behaviour unchanged.

The view model receives a DalraLorStep in its constructor and stores it in a public final field called disposables9. onCleared then reads disposables9.disposables.dispose(). That looks like disposables of disposables, and it hides that the call is the step's own disposable container being released before the reset action goes to the store. The name is simply wrong for the type. The fix is a pure rename to dalraLorStep, matching the constructor parameter. I am not adding a getter or making the field private, because other code reaches it directly as a public field.

The field is public, so every external reader must move too. The CallbackDispatcher branch that handles getSecondPin() reads it twice: once for the CaseDispatcher save-pin step and once for HouseholdOnboardingUpdate. I should search the project for any other uses of disposables9 as well. Nothing in behaviour changes. A test, if one exists, would only pin down that clearing the view model still disposes the step's disposables and still sends the reset action.